In CollapsingTextView's constructor, the styled attributes are read into a local variable called just `a`. The one-letter name says nothing about what it holds and makes the attribute-reading code harder to scan. It should get a descriptive name, with behaviour left exactly as it is.

When attrs is non-null, the constructor obtains a TypedArray for R.styleable.CollapsingTextView. It reads foldLines from the CollapsingTextView_foldLines integer, falling back to DEFAULT_LINES, then recycles the array and calls processEvent. The only problem is readability: the local is named `a`, which tells a reader nothing. Naming it after its type, typedArray, makes the obtain–read–recycle sequence read clearly. A name based on purpose, like attributes, would also work, but it could be confused with the attrs parameter right beside it.

This is a pure rename inside one block. The obtainStyledAttributes call, the default value, the null check on attrs, the recycle call and the order of statements all stay the same. The variable is local, so nothing else in the class or project refers to it. No new test is needed. Any existing check that foldLines falls back to DEFAULT_LINES, or reads the XML value, should still pass unchanged.